Firmware upgrades can misbehave once they have ended. After the 20-second communication timeout reports a failure, or after the upgrade otherwise stops, late pack acknowledgements from the device can still push the next packs out. The timeout, which fires on its own thread, can also race with an incoming response. Separately, when the device keeps asking for the same pack to be resent, the retry count never builds up, so a bad pack can loop forever. I want an ended upgrade to stay ended and repeated resend requests to count toward the retry limit.

Today `sendUpgradePack` only bails out when `shouldStop` is set. The timeout handler runs on the Timer's thread and clears `isUpgrading` after calling `onUpgradeFailed`, but that does not block sending. A 0x8018 that arrives afterwards is still parsed, advances `currentPackSeq`, and sends the next pack, even though the caller has already been told the upgrade failed. The two threads also touch `isUpgrading` and the pack state with no coordination. A response can be halfway through handling while the timeout decides to fail, and the Timer thread may not even see a fresh value of the plain field.

I plan to make `isUpgrading` volatile and have `sendUpgradePack` refuse to send when it is false, alongside the existing `shouldStop` check. `handleUpgradeResponse` also drops 0x8018 early when not upgrading. For the race, I'll synchronize `handleUpgradeResponse` on the manager and wrap the timeout's check-and-clear in a `synchronized(this@FirmwareUpgradeManager)` block. That makes "fail on timeout" and "handle a response" mutually exclusive. A finer lock around single fields would still let the check and the update interleave. Other message codes still pass through and still cancel the timer, as the existing comment describes. I should check that nothing called from inside the locked handler blocks for long or re-enters from another thread, because a callback running under the lock could stall the Timer thread.

The retry issue comes from `sendUpgradePack` always setting `retryCount = 0` before starting the timer. A resend path that goes back through it therefore wipes its own count. Code 401 is probably the resend result, so I'll skip the reset only for 401. Normal progress still resets it. I need to confirm how the 401 branch increments and limits `retryCount`. Tests should pin down three things. No pack is sent after a timeout failure or a stop, even if a 0x8018 arrives. Repeated 401s eventually reach the retry limit. A timeout that fires while a response is being handled produces at most one failure callback.